In the settings screen, the "Max frequency" slider shows the wrong value after a discard. I drag the slider, apply, then drag it again and press discard. The label then shows a small, meaningless number with "MHz" instead of the frequency I just applied. Applying still writes the right value to the phone, so only the display is wrong. It still confuses people about what is actually set. After a discard, the slider's current-value label should show the last applied frequency in MHz, the same as it did right after applying.

The slider keeps progress as a step index and turns it into a real value as min + step * progress. Applying works: the existing test drags to a quarter of the width and checks that the toast reads "Max frequency : " followed by 200 + 100 * progress and that the uci value equals 200 + 100 * progress. The reset path in ESeekBar is different. It puts the seek bar back to its initial progress, sets secondary progress, clears touched, and then sets output to String.valueOf(current). Here current is the raw step index, not the frequency. Whatever fills the current-value TextView from output then shows something like "3MHz" instead of "500MHz". The fix is to build output the same way the apply path does, as min + step * current. I could convert at the point where the label is drawn instead. But output is probably also what gets sent on the next apply, so keeping it in real units everywhere is the consistent choice. Every place that reads output should get the same meaning, so I should check whether anything else reads it expecting an index.

The edge case that matters is the sequence in which current differs from the value on screen. After an apply, current is probably updated to the applied progress. A second drag then changes the on-screen value. Discard has to go back to the applied value, not the original starting value and not the value from the second drag. That sequence is what I want the new test to reproduce.

I'll pull the touch down/up pair out of the existing test into a small drag helper so both tests can reuse it. The new test does this: drag to a quarter of the width, record 200 + 100 * progress, apply, drag to three quarters, click uv_discard_button, and idle. It then asserts that the Max frequency currentValue TextView reads exactly that value followed by "MHz". That needs a TextView import.